Several Runnable classes name the object they receive misleadingly. DiseaseListUpdateRunnable calls its LoadDiseasesRunnable a "thread", and ShowMessagesRunnable calls its LoadChatTask a "listener". Neither is what it is named. The names should say what the objects really are, so readers do not misjudge how the threading works.

DiseaseListUpdateRunnable holds a LoadDiseasesRunnable in a field called loadThread, and the constructor parameter is called thread. In run() it reaches through that field to the activity. It sets diseases, builds a new ItemAdapter, attaches the adapter to listView and hides progressView. The object is a Runnable, a unit of work, not a Thread. So the name hints that it owns a thread or can be joined, and that is misleading. I rename the field to loadTask and the parameter to task. The behaviour in run() stays exactly the same.

The same naming problem shows up elsewhere. ShowMessagesRunnable's LoadChatTask field becomes task, and in ChatActivity I make the field names match what they hold: replyMessageId becomes sentMessageId and diseaseNumbers becomes diseaseIds. The bundle keys stay as they are. The field is package-visible, so I still need to check whether anything else reads loadThread. It is a pure rename, so compiling the project is the real check. Existing behaviour, such as the list filling and the spinner hiding, should not change.